In the Last.fm tracks list, long-pressing a track that belongs to the user offers no way to save it. The owner's track should offer saving too, just as other users' tracks do, so the user can keep their own tracks from that screen.

In the four-argument AudiosAdapter constructor, the one whose flag is never read, only the non-owner menu gets built. Its single item is save, and neither variant flag is set. The owner's menu is left unbuilt or empty. So when a row such as "Long Road" is the user's own track, its long press has nothing sensible to show. The fix is to give this constructor an owner menu that, like mOtherQuickAction, holds only ID_ACTION_SAVE. I'll also update the javadoc to say that both menus carry save as their single item. I'd rather not start reading the flag or reuse the owner menus from the other constructors, because those probably add delete and similar actions that don't fit this screen.

The Last.fm test should long-press row 0 and check that the popup has exactly one item, and that its text is R.string.sAudioSave.